Dialog button visibilities in the diagnostic view models are passed as bare integers like 0, 4 and 8. A reader has to recall Android's constants to know which buttons are hidden and whether they still take up space. The values should read as named visibility states.

In the brightness running view model, showDialog gets positiveBtnVisibility and negativeBtnVisibility as 4. In Android that is INVISIBLE: the buttons are hidden but keep their layout space. Elsewhere 8 (GONE) and 0 (VISIBLE) show up in the same way. Across the brightness, camera, microphone and location dialogs these numbers are easy to misread. Mixing up 4 and 8 would quietly change the layout. I'll import android.view.View and pass View.INVISIBLE, View.GONE and View.VISIBLE, keeping each call's current value exactly. The running dialog stays INVISIBLE and does not become GONE.

I'll use the framework constants rather than a local enum or wrapper. They are what the parameters already mean, and showDialog's signature can stay as it is. Comments that spell out a number, like the brightness question one saying "visibility 0", should be reworded to match. No behaviour changes, so a test only needs to confirm that each dialog still gets the same integer it did before.